Several helpers in AppUtils4 refer to types whose names say nothing about what they hold: the motion-photo XMP parser returns and builds opaque types, the feedback dialog compares against an unclear enum, and the options reorder panel works with item, category and group-key types and a logger whose names give no hint of their role. Reading or changing this code means opening each type to find out what it is. The types should have names that describe their purpose, everywhere they are used, with no change in behaviour, saved data or output.

Today parseXmpMetadata returns an n01 and fills it with ap5 entries, one per container item, built either from the MicroVideo offset keys or from parseContainerItems. The feedback dialog compares FeedbackDialogState.P against ix2.b through ix2.e to choose the highlighted option and to decide whether submit is enabled. The reorder panel builds af7 categories and ou4 items under df7 group keys, keeps them in lt7 and nt7 state holders, restores them from SavedReorderSettings, and logs through hf8. The autofill structure code passes an ao6 wrapping the view structure to owner.b.y. None of these names explain the role of the type.

The fix is renaming only. Each type gets a name matching what its doc comment already says: n01 becomes MotionPhotoDescription, ap5 becomes MotionPhotoItem, ix2 becomes FeedbackAnswer, af7 becomes OptionCategory, ou4 becomes OptionGroupItem, df7 becomes OptionGroupKey, and hf8 becomes ReorderDebugLog. ao6 becomes AutofillBoundsSetter, which I think describes what it does for the structure, though I should check its body before settling on that name. I keep member names as they are. The fields a and b, the enum constants b, c, d, e, and the functions a(), d() and y() stay unchanged. Renaming those too would make this much larger and would put the persisted keys at risk.

The persisted keys are the main thing to watch. OptionGroupKey.a() returns the enum constant's name, and that string is the key under which the item lists and the saved order are stored and compared, including when SavedReorderSettings.D0 is read back. Renaming the enum class does not change its constant names, so saved orders still match, and that is another reason to leave the constants alone. The same goes for the text of OptionGroupItem.a, which ReorderGroupSummary joins into the summary string that is compared for changes. Renaming the logger object leaves its TAG as "AppLog", so log output is unchanged. Because OptionCategory and OptionGroupItem are still data classes with the same fields, their value equality, which the composer's changed checks depend on, works as before.

The change reaches well beyond AppUtils4. Everything that names these types has to follow: the LazyList content classes rj8 and ap, ReorderSaveAction, ReorderGroupSummary, OptionItemCardParts, CategoryItemCardRestart, CategoryItemCardContent, FeedbackDialogState, and the click handler yf that selects FeedbackAnswer values. The two motion-photo types are Java classes used from Kotlin, so their constructors and files are renamed along with them. PendingPrompts (currently t17) gets the same treatment where it is defined. Other references to the old names probably exist in files I have not opened yet, so I will search the whole project for each old name and let the compiler catch anything I miss.

I am choosing a plain rename over typealiases or wrapper types. Aliases would leave two names for each type and would not make the state maps, such as nt7 of String to lt7 of OptionGroupItem, any easier to read. Everything is in one package, so there is no public API to keep stable.

Tests should confirm that behaviour has not changed. parseXmpMetadata on a MicroVideo XMP should still give two items: image/jpeg with zero length, then video/mp4 at the offset, with kind 2. A container directory should still give items with the parsed lengths and paddings, and an empty list when something is malformed. A reorder order saved before the rename should restore into the same category and item order after it. The feedback submit button should stay disabled while the answer is still b.